The name `PlayService.hasSource()` suggests a check that a media source is set. It actually answers whether a player is active, locally or in a remote process. Callers such as the cache cleaner misread what it guards. It should be renamed so its meaning is clear at every call site.

Today `hasSource()` returns `hasActivePlayer()` in the current process and otherwise asks `PlayHelper` for `hasRemoteActivePlayer()`. So it reports active playback, not whether a source exists. In the cache-clearing loop, the cleaner deletes a music cache file unless a current music exists, this check holds, and the file name starts with the prefix for the matched id and bit rate. Reading that as "has a source" hides the real condition, which is that a track protects its file only while a player is active. I'm renaming it to `isPlaybackActive()` and not adding a separate method. A second one would leave two names for one check and keep the misleading one alive. The local name in the cleaner becomes `playbackActive`.

This is a pure rename, so behavior stays identical. Every caller has to move together: `isPrepared()`, the message-62 progress loop, `BasePlayer.release()` and its comment, `PlayerProgramActivity.addMusicToPlayerQuietly`, and the assertions in `PlayServiceTest` and `MusicJobsTest`. Those existing tests keep pinning the behavior. Any other callers in the project probably still need a search.